When the app is already running and a push notification arrives before the Flutter side has subscribed to the push event stream, that push is lost and never reaches Dart. Such a push should be delivered as soon as Dart starts listening, just as a push that launched the app already is.

Right now `onListen` stores the sink and then replays the activity's `intent` through `handlePushIntent`. `onNewIntent` only calls `handlePushIntent` on the incoming intent and never records it. If Dart has not subscribed yet, `eventSink` is null and the data is dropped. When Dart later subscribes, `onListen` replays the original launch intent, not the newer one. So a push that reaches an open but not-yet-listening activity simply disappears.

The activity already has a replay path through `intent`, so the simplest fix is to call `setIntent(intent)` in `onNewIntent` before handling it. Then the latest push intent is what gets replayed on listen, and I don't need a separate queue. I'll also remove the comments that describe pushes being dropped. The test should send a push before listening and check it arrives exactly once on `onListen`. It should then send pushes that `handlePushIntent` probably filters (a `from_tcp` true entry, an entry with no `from_tcp`) and check that only the mixed array containing a `from_tcp` false entry gets through.